This class does not build with the rest of the project. It still references outside library types that the build no longer has: the JTS noding classes, Kotlin's Intrinsics, Sentry's ILogger, Room's RoomSQLiteQuery and CursorUtil, and androidx ViewBindings. The project's own geometry, logging, null-check, view-lookup and Room query classes are what is actually on the classpath. The class should compile against those. Every role must keep working the same way: segment noding, Sentry config loading, the complaint dialog, and the complaint-reason queries. Neighbouring files are being moved off the same libraries at the same time.

ComplaintReasonDao is a multi-role holder. It casts primary and secondary to whatever the called method needs. One role is a segment intersector. processIntersections takes two NodedSegmentStrings and runs the LineIntersector held in primary. It collects interior intersection points into the ArrayList in secondary and adds a fresh node copy to each string. A copy at the segment's end vertex is keyed to nextIndex, not segmentIndex. The other roles are these. A Sentry properties loader logs IOExceptions through an ILogger. A dialog builder looks up child views and throws on the first missing id. Two Room queries read customer complaint reasons.

The class will not compile because it names library types the project no longer carries. Nothing about the behaviour is wrong. I need to point each reference at the type the project actually provides, and keep every control path the same. The segment interface becomes b4.e_2 and its callback is g. The segment strings are b4.a_2, with coordinates in field b and the node list in field a. The intersector is b.c_2, and the coordinate type is J0.a_2. The new interface has no isDone counterpart, so that override goes. The comment says it always returned false, so callers lose nothing. Some of these names are unclear and worth a second look. The TaggedHolder and DialogController changes use the same J0.a_2 coordinate type, so I'm fairly confident this is the right family.

The intersector mapping needs the most care. computeIntersection becomes a(...), hasIntersection becomes b(), and isInteriorIntersection becomes c(i). b.c_2 probably has no getIntersectionNum or getIntersection. I'll read the count from its field b and the points from its array field e. That means the count is read in each loop condition instead of being cached once. Nothing in the loop body calls the intersector again, so it cannot change between iterations. equals2D maps to c on J0.a_2. The copy constructor new J0.a_2(other) still makes a separate instance per string, and that must hold. Nodes in the two strings must never share an object. The node add call becomes addNode, and its argument order flips to index first, then point. I'll keep the bounds check on nextIndex < length so the index stays in range.

The remaining swaps are mechanical, but argument order matters. throwUninitializedPropertyAccessException maps to L3.h_2.g and checkNotNull maps to L3.h_2.b. The explicit throw null after each stays, so the control flow is unchanged. ILogger.log becomes W_2.d with the same level, exception, format string and filePath. findChildViewById becomes u4.c_2.q with the same ids in the same order, so missingViewId still names the failing view. For Room, acquire(sql, 0) becomes t_2.j(0, sql), with the count first, and release becomes v. Both queries still release in finally after closing the cursor. getColumnIndexOrThrow becomes F1.b_2.o.

I considered adding a thin wrapper that restores the old method names. I'm not doing it. The neighbouring classes are moving to the project types directly, and a wrapper here would be a one-off.

For tests, I'd drive g with two crossing segments on different strings. The test should check three things: one point lands in secondary, each string gets a node at its own segment index, and the two node objects are distinct. A second case has the intersection exactly at a segment's end vertex, and should check the node is keyed to nextIndex. I'd also check that passing the same string and index returns without touching the list. A non-interior touch should add nothing. On the DAO side, getComplaintReasons should return only rows with isCustomerReason=1, and the statement should be released even when reading throws. The config loader should report through W_2.d at ERROR on an IOException and return null.